The integration tests each start the packaged jar themselves. Every one builds its own java command line, process builder and output capture, and they differ in small ways: working folder, whether line ends are normalised, how extra arguments are spliced in. The goal is one shared way to launch the jar, so the tests behave consistently and a new test needs no copy of that boilerplate.

In ValidateIT the helper writes root.conf and then builds a command array by hand. It takes the java binary from java.home and runs "-jar" with the config.jar system property, then "acfg_validate", "-P=" plus the folder, and finally the caller's args through System.arraycopy. It runs this in the folder with stderr merged and returns the exit code and raw output. DeployIT and ExpressionIT do nearly the same thing, and VersionIT uses "-cp" with a main class. ExpressionIT also trims the output and turns \r\n into \n, and adds a -D property and an environment variable. These copies are starting to drift apart.

I'll put a small builder, JarRun, in the shared test package. It has options for the working folder, system properties, environment, class path or main class, and leading arguments. The test then shrinks to one line: in(dir), then args("acfg_validate", "-P=" + dir.getPath()), then run(args). One difference matters here. The shared runner gives back output with \n line ends and trimmed, while today's output is left raw. Assertions that depend on exact whitespace or trailing newlines in the validate output probably need a look. The other tests move over as well, and JAR becomes a public constant on JarRun for javac and JarFile users. A test should confirm that the sound configuration still exits 0 and that each faulty one still reports its message.